SyncResult's hashCode and toString rely on shared helpers with unclear names and an awkward argument order (the toString comment warns about it). That makes this small value class hard to read and to check. It should build its hash and its text by itself, with the same hash formula and the same text as today.

Right now hashCode starts from Integer.hashCode(routers) and folds in quickAccess and vpnPeers through ComposeHelpers.combineValues. Then it adds Boolean.hashCode(completed). The comment says this is the usual 31-multiplier chain. toString calls UiHelpers.buildLabelBuilder, which takes the labels and quickAccess out of order, and then appends the rest. I'll write out the chain directly: multiply by 31 and add each field's hash in order, ending with completed. toString becomes one plain StringBuilder chain in field order. That removes both imports, so the class has no outside dependencies. I'm not going to move the helpers to a new place, because the point is code a reader can follow without looking anything up.

The risk is a small drift in the output. I assume combineValues does (seed + hash) * multiplier, but I should check that against its body before relying on it. A test should fix the exact string "SyncResult(routers=…, quickAccess=…, vpnPeers=…, completed=…)". It should also check that hashCode matches the standard formula and stays consistent with equals. Other value classes use the same helpers, so they probably need the same treatment.